Parsing a play-control packet whose play data carries music metadata alongside a video play can hang forever, because the reader spins on a sub-field it does not recognise. A receiver should never lock up on such input. It should reject the packet promptly with the usual failure result (-1), so a bad or unexpected packet cannot freeze the receiving side.

In `PlayControlData`'s parse, the loop over sub-fields handles the subcode it knows: it reads the music JSON metadata and moves the index `i` past it by `mMetaSize`. When the subcode does not match, no branch runs and `i` never moves, so the loop probably goes round forever. My guess is that a video play built from a `ParcelVideoBasicInfo` with a `header` writes a sub-field that the parser's metadata branch does not accept, which is how it reaches this path.

Skipping an unknown subcode is not possible here, because nothing tells the reader how long that field is. So the fix is an `else` that logs "subcode error" and returns -1, the same failure value the other parse paths use. The test builds such a packet with `makePlay` and parses `getData()` through a fresh `PlayControlPacket`. It must fail rather than hang, so the parse runs in a `FutureTask` on a daemon thread and the test waits at most 5 seconds for a result of -1. The daemon flag means a stuck parse thread cannot keep the run alive.